The task queue can hold items and drop the last one, but it cannot run work. I want a way to hand it tasks that run one at a time, in posting order, on the posting thread, with no new threads. A task posted from inside a running task should wait its turn and not run nested.

Today TaskQueue keeps a raw pending list and offers removeLast, so callers have no ordered, serial execution. I will add a drain loop. A poster enqueues under lock. If a flag shows a drain is already active, it returns. Otherwise it sets the flag and pops and runs tasks until the list is empty. Tasks run outside the lock, because running them under it would block other posters and make the wait-your-turn rule awkward. A post made during a run only enqueues, and the active loop picks it up later. One catch: a task posted from another thread while a drain is active runs on the draining thread, so the doc comment about the caller's thread needs care. The class also needs a lock object and a running flag; I still have to check whether those fields exist.

If a task throws a RuntimeException, I clear the pending list, reset the flag and rethrow, so the queue is not left stuck in the running state. The list holds plain Objects and removeLast shares it, so a cast to Runnable can fail if non-Runnable items get mixed in. Tests should pin down FIFO order, that a nested post runs after the current task and not inside it, and that after an exception the dropped tasks never run and a fresh post runs normally.